The weather service should only look at cars the user has actually bound. Right now every car in the account's car list is used, including unbound ones, so those cars also go through the weather round. Only cars whose binding status is "BINDING" should be used. If the list has no bound cars at all, that timer tick should be skipped, just as it already is for an empty list.

In getBindCarList the onNext callback checks that the response list is non-null and non-empty. It then clears mRespModelList and runs a reverse loop over mRespModelList to drop unbound cars. That list has just been emptied, so the loop never runs. The rest of the round indexes into the response list, which still holds every car, unbound ones included. The filter exists but acts on the wrong list.

My fix is to run the reverse-index removal over data itself, keeping only entries whose getBinding() equals BINDING. The existing non-null, non-empty check then moves after the filter, so a list of only unbound cars skips the round the same way a null or empty one does. A null list starts the loop at -1, so it is a no-op. I drop the clear of mRespModelList from this path. Whether anything else still reads mRespModelList needs a look. Removing items from data assumes the list the network layer hands over is mutable, which is probably so but worth checking. I keep the comparison as written, and whether the backend can send a null binding also needs a look.

A test should serve a mix of bound and unbound cars and check that only the bound ones are queried. A second case should serve only unbound cars and check that nothing happens that tick.